The Robolectric test harness for the app cannot carry the newer flows. The test application does not bring up Firebase, because the tree lacks the host's google-services settings, so screens that touch Firebase fail under test. After an earlier test resets the main looper, ButterKnife click handlers can stay disabled, so later tests' taps on @OnClick views silently do nothing. Tests also have no simple way to begin with an account that is already logged in through the SDK. All three need fixing so the device-list, account and message tests can run reliably in one suite.

The harness's test application currently only writes the cloud base URL into the "sp_common" preferences and calls super.onCreate(). No Firebase app is ever created. That setup normally comes from the google-services configuration, which this tree does not carry. I will initialize a FirebaseApp by hand with placeholder options: application id "1:1:android:1", project "local", api key "local". I guard it with FirebaseApp.getApps(this).isEmpty(), because Robolectric creates the application for every test and the init must happen only once. I could instead mock Firebase at each call site, but one init at app start covers every screen.

The click problem is subtler. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on with a post to the main looper. If one test ends and the looper is reset before that post runs, the flag stays false for the rest of the run, and every @OnClick in later tests is ignored. Nothing public resets the flag, so I set the private static field back to true by reflection in onCreate. If the field is missing, I throw IllegalStateException so the failure is loud and not a silent run of dead clicks. Within a single test the helpers still need to idle the main looper between taps. The account helpers already do this.

I am also adding signedIn, which registers the account and then calls login2 with the same "US" and "1" arguments the login presenter uses. It waits with await and fails on an error code, in the same way register does. It returns the UserInfo so tests can start from a session without going through the login screen. Tests should check that repeated @OnClick taps still work across test classes, and that a Firebase-touching screen starts without crashing.